The more-list screen test only checks that the list pages and refreshes. It never checks that tapping a row opens that row's article, so a broken row click or a detail screen that shows the wrong item would go unnoticed. The test should also tap the first row after a refresh and confirm that the detail screen shows that article's title.

Right now the test builds a component model for "component_infinity_content" and starts the more-list activity. It scrolls the list back to position 0 and triggers a pull-to-refresh through the SmartRefreshLayout's listener. Then it waits until the adapter holds 10 items again. Nothing goes past the list. I want to extend this same scenario, and rename it to match, instead of writing a new test. The refreshed state is exactly what a user would tap, and reusing it avoids setting up the component and pages a second time.

After the refresh, the view holder for position 0 may not be bound yet, so I wait until findViewHolderForAdapterPosition(0) is non-null before calling performClick on its itemView. The click should start NewsDetailActivity. I take the intent from shadowOf(app).nextStartedActivity and build that activity with Robolectric. Its title loads asynchronously, so I wait until tv_title reads "本地新闻第1条：社区服务持续升级". That pins down both that the right activity opens and that it receives the first row's item, not just any article.